The code that posts interaction events uses different names for the same job. Some call sites attach a payload with `withValue`, others with `withData`. The interaction event classes are moving to a single payload setter, `setData`, and every caller has to use that name.

This file still uses the old name in two places: the pendant-guide overlay when it shows, and when it is dismissed. It needs to follow the unified API so it keeps compiling. What it posts and when must not change: cut colour, transparency, and the scroll lock tagged "PendantGuide".

Today `showGuide` posts two events through `CommonInteraction(...).withValue(...)` before it sets up the mask. One is "DisTrans" with `Boolean.TRUE`. The other is "CanScroll" with an `Entry("PendantGuide", false)`. After laying out the tip, it posts "DisplayCutColor" with `c40000000`. The dismissal path posts the reverse: colour 0, "DisTrans" false, and "CanScroll" with `Entry("PendantGuide", true)`.

The interaction event classes are settling on one payload setter, `setData`. Other views are switching from both `withValue` and `withData` to it. I am replacing every `withValue` call here with `setData` and leaving the event names, payloads and order exactly as they are. I could keep `withValue` as an alias, which would avoid touching callers. I don't want that, because having two names for one operation is what caused the drift in the first place. Each call sits inside `EventBus.getInstance().post(...)`, so `setData` probably has to return the interaction instance. That needs a look in the class itself.

The main thing that matters is symmetry. The show path must lock scrolling and the dismissal path must unlock it, both under the same "PendantGuide" tag. If they drift apart, the room could stay unscrollable. The payload types stay as they are: an int colour, a `Boolean` and an `Entry`. Any other callers of `withValue` or `withData` across the project need the same change. A test should capture the posted events. After `showGuide`, it should see "DisTrans" true, "CanScroll" with "PendantGuide"/false, and the translucent cut colour. After dismissal, it should see colour 0, "DisTrans" false, and "CanScroll" with "PendantGuide"/true.